When the user opens the camera from the photo picker and then backs out without taking a picture, the listener is still told a photo was taken and gets handed the capture Uri, so the app may try to use an empty or missing file. Picking an image from the gallery can also crash if the file path cannot be resolved. Cancelling should be reported as a cancel, and an unresolvable gallery image should not cause a crash.

In the result handling for `INTENT_TAKE`, the code calls `onPhotoResultListener.onPhotoResult(null, photoURIs)` whatever `resultCode` is. A cancelled camera therefore looks the same as a successful capture, and the crop logic that follows may run too. I check `resultCode != Activity.RESULT_OK` first, call `onPhotoCancel()`, and break out before any of that. For the gallery branches, `getRealPathFromUri` can probably return null for some content Uris. `Uri.parse(null)` throws, so both places that parse `imagePath` now run only when it is non-null. I am not adding a new callback for a path that cannot be resolved. In the first gallery branch, `onPhotoCancel()` is already called right after, so the caller still hears something. In the second branch the result is simply skipped, and that matches how the code behaves when `data` is null.

I also drop the explicit `.toString()` on `thumbUri1` in the crop log line. String concatenation handles null there, while `toString()` would throw if `compressThumbUri` returned null. Tests should check three things. A cancelled camera result should trigger only `onPhotoCancel` and never `onPhotoResult`. A gallery result whose path cannot be resolved should not throw. A successful capture should still report the capture Uri as it does now.